The habit sort screen and the day list disagree about order. The day list shows the lowest-index habit at the top, but the sort screen treats the highest index as first. Saving an arrangement can therefore make the day list show a different order than the one the user just set. The sort screen should open in the day list's order, and the day list should show whatever order the user saves.

Right now `SortHabitViewModel` takes `HabitRepository.getHabits()` as it comes and uses that as the on-screen order. `saveHabitOrder` then gives the first row the highest index, `habitsWithNewOrder.size - position`. The class comment and the inline comment both assume the day list puts the highest index first. The day list actually puts the lowest index first, so this view model is reversed on both the load side and the save side. I could change what `getHabits()` returns, but other callers probably depend on its current order. So I will fix the order here only. On load, I reverse the loaded list and wrap it in an `ArrayList` so the `habits` field keeps a mutable list it can reorder. On save, each row gets `position + 1`, which gives indices 1 through n from top to bottom. I also update both comments.

The check that writes only habits whose index changed stays as it is. Because the scheme now differs, the first save after this fix will probably rewrite most of the indices. That is expected and should cause no harm. A test should open the sort screen from the day list and confirm the names appear in the same top-to-bottom order in both places. It should then move a habit, save, and confirm the day list shows exactly the saved order.